AsyncLogWriter closes its delegate writer before the background thread finishes. Log messages still queued on that thread can reach an already-closed delegate and be lost or fail. If the delegate fails to open, the worker thread is left running. Shutdown should flush pending writes first, and a failed open should leave no thread behind.

Right now close() calls delegate.close() first. Only after that does it post MSG_QUIT to the handler and join the thread. Anything still waiting in the looper's queue gets handled after the delegate is closed, so the last log entries are written to a closed writer. MSG_QUIT is probably handled after the messages queued before it, so joining first should let them drain. Then closing the delegate afterward is the correct order. In open(), the thread is started and the handler created before delegate.open() runs. When that returns false, nothing stops the thread, so its looper runs forever.

My fix is to move the delegate close after the join, and to quit the thread when open fails. In the failure path I call thread.quit() and do not send MSG_QUIT through the handler. The thread is never used after a failed open, so quitting the looper directly is enough.

A test should queue several writes, call close(), and check that the delegate gets every write before its close. A second test should make open() fail and check that the thread ends.